The audio feed item has a field called "category", but it does not hold a category. It holds the episode's itunes:subtitle, or the description when there is no subtitle, and the detail screen shows it as the episode's HTML details. Readers get misled by the name. Rename it so it says what it actually holds.

In AudioFeedItem, the category field has getCategory and setCategory accessors. The only writer is the feed list parsing. It stores itunes:subtitle when that value is non-null and non-empty, and otherwise copies getDescription(). The detail activity passes getCategory() to loadDataWithBaseURL as the HTML body. The data is a short summary of the episode, and the name suggests RSS category tags, which would confuse anyone who later adds real category parsing. I'll rename the field and both accessors to summary. I could add new accessors and keep the old ones as deprecated aliases, but the class looks app-internal with only a couple of callers. A clean rename is simpler.

The default stays the empty string, so items with neither subtitle nor description still render empty. Both callers need updating: the parser's two setter calls and the detail view's getter. I should grep for any other users of getCategory, since the compiler will flag them anyway. A test should confirm that the summary takes the subtitle when one is present and falls back to the description otherwise.